The comments listener still uses the project's own `CommentListHolder` wrapper and short, unclear method names such as `f()` and `c()` instead of the standard Firestore types. Other screens are being moved to the plain Firebase API. This listener should follow, so reply loading reads clearly and works against the same collection type the activities already pass around. Behavior must not change.

Right now `CommentsQueryListener` stores its collection as a `CommentListHolder`. For each reply document it builds a sub-collection by calling `document(replyDoc.f())` and then `collection(...)` with a decoded name. It orders that by a decoded field ascending and runs `replyQuery.c()`, attaching a `CommentsLoadListener`. The wrapper and the terse names hide what is going on. Since the activities that probably construct this listener are switching their imports to `CollectionReference`, `EventListener`, `SetOptions` and friends, this class should take a `CollectionReference` directly. I'll change the field and constructor parameter type, swap the import, and use `replyDoc.getId()` and `replyQuery.get()`. Those are presumably what `f()` and `c()` map to. I'll confirm that before relying on it.

I'm keeping the decoded collection and field names exactly as they are, along with ascending order and the success-only handling. The existing comment says the list is shown when a reply query returns, and that stays true. I could keep the wrapper and only rename its methods, but that keeps a parallel type alive while everything around it drops it. Every call site that builds this listener needs a look to make sure it now passes a `CollectionReference`. A test should pin down that each reply's sub-collection is queried once and that `CommentsLoadListener` still receives the shared comments list.